The JSON mapper for CyroTixRefundDetailData is written against parser and generator types with unclear single-letter names, plus a helper in BundleUtils. It does not use the Jackson streaming types that LoganSquare's JsonMapper works with, and it does not declare the IOException those calls can throw. It should read and write refund details through the standard Jackson streaming API, as its sibling model mappers should, so that it builds against LoganSquare and can be read and maintained. Parsing and serialized output must behave exactly as they do today.

Today the mapper overrides parse, parseField and serialize using parameter types named e and c and a token enum named g. It calls opaque methods such as t(), k0(), l0(), i0(null), e0(), c0() and a0() on the parser, and t(), H(), x(), d0(), b0(), l() and f() on the generator. None of the overrides declares IOException. The reasons array goes through BundleUtils.startArrayField, which writes the field name, opens the array and returns an iterator. The short names are unclear, and the sibling mappers do not even agree on them: the room data mapper uses a different package and different method letters for the same steps. That is probably why these overrides do not line up with LoganSquare's JsonMapper, which works on JsonParser and JsonGenerator.

The comments and the control flow make the meaning of each call clear. The one before the object check says the parser is advanced when there is no current token, so t() is getCurrentToken and k0() is nextToken. l0() skips unconsumed nested values, so it is skipChildren. l() reads the key, so it is getCurrentName. On the generator, b0() and l() open and close the object, t() writes a field name, and d0 writes a string field. H, x and a write int, double and boolean values, and f() closes the array. For each field I map the call to the Jackson method that does that job. Strings use getValueAsString(null), ints use getValueAsInt(), the coordinates use getValueAsDouble(), and nonRefundable uses getValueAsBoolean().

I could keep BundleUtils.startArrayField and only retype its parameter. But that keeps an unclear helper in the path, and it hides the fact that opening the array here must pair with writeEndArray below. I will write it out inline instead: writeFieldName("reasons"), writeStartArray(), then reasons.iterator(). This matches what the comment already says the helper does. It also removes the BundleUtils import, which this file then no longer needs. All three overrides get throws IOException, and I import java.io.IOException alongside JsonGenerator, JsonParser and JsonToken.

Behaviour has to stay the same, and several edge cases are easy to break. A parser with no current token is advanced once. Any non-object value, including JSON null, is skipped and returns null. Unknown keys and nested values are skipped after each field so they are not read as field names. Keys stay case-sensitive: checkInEndTimeAddedDays and checkinEndTime are separate fields. A null or non-array reasons value leaves the list null, and non-object elements become null entries. On write, the string fields and the nested pointPrepareInfo and pointSaveInfo are only written when non-null. The primitive fields are always written, and null entries in reasons are dropped. The field order of the output must not change.

The same conversion applies to the sibling mappers: CyroTixBookingDetailData, CyroTixPaymentData, CyroTixRoomData and probably other model mappers in the package. All of them need the same type swap, and any of them that use startArrayField need the inline array writing. Once none of them call BundleUtils.startArrayField, it is worth checking whether anything else still uses it.

A test should parse a full refund detail JSON and check every field, including the doubles, the boolean and both nested point infos. It should check that absent primitive fields come back as zero or false, and that a top-level null or array yields null. It should also check that an unknown nested key does not stop later fields from being read. For reasons, it should cover null versus an empty array, a non-object element becoming a null entry, and that entry being dropped on serialize. A round trip through serialize should give the same keys in the same order as before.